On first launch, if a user grants storage permission but location permission was already granted, the intro screen just sits there and the app never moves on. Granting storage should always continue into the app, whether or not location still needs to be asked for.

Right now onRequestPermissionsResult treats the requests as a chain. When MY_PERMISSIONS_REQUEST_1 (storage) comes back granted, the handler checks location. If location is not yet granted, it requests ACCESS_FINE_LOCATION under MY_PERMISSIONS_REQUEST_2, and granting that calls _init. If location is already granted, though, that branch does nothing. The method returns without a second request and without _init, so the app is stuck on the intro screen. The fix is an else branch that calls _init directly when location is already held. That way both paths through request 1 end at the same place. A denial still ends the chain with no next screen, and I'm not changing that. I'll also update the comment above the switch to describe the new branch.

I want to keep the chain and not restructure it into one combined request. The existing flow and comment are built around the two steps, and the missing branch is the only gap. The startup code that first asks for storage probably deserves a look for the same pattern, to see whether it skips straight to _init when both permissions are already held. A test should cover three cases. Granting storage while location is already granted should call _init exactly once. Granting storage while location is missing should still call _init only after request 2 is granted. Denying storage should never call _init.